The comment list's avatar loading uses calls with unclear names, RequestOptions.p1() and M0(...). It should show each commenter's avatar cropped to a circle, with the round app logo as a placeholder until it loads, the same way feed publisher avatars are shown.

In convert, CommentListAdapter loads item.avatarUrl through Glide. It applies RequestOptions.p1() and then calls M0 with R.mipmap.app_launcher_logo_round_ic. The meaning of those two names is unclear, and they probably don't match Glide's public API, so this line may not even compile against the library. From the arguments, the intent looks like a circle-cropped avatar with the round logo as a placeholder. The new FeedListItemView does exactly that for publisher avatars, using RequestOptions.circleCropTransform() and placeholder(...).

I'll write the comment avatar the same way, so both screens read alike and depend only on Glide's documented calls. A null avatarUrl is possible, since the data class declares it nullable. Glide handles a null model by showing the placeholder or error drawable, so no guard is needed. The text bindings stay as they are. A check should confirm that the adapter compiles and that an item without an avatar URL shows the placeholder.